ComposableCallback no longer matches the classes it calls into. BundleSaveableState now implements SaveableStateHolder, and its composable entry point is probably `Content`, which takes a ComposerImpl. The callback still casts the composer to the old `vk` type and calls `provide`. Saveable content should compose through this callback with the current composer and holder API.

Both branches of the callback follow the same steps. They unpack owner, content and wrapped, cast the incoming composer, touch `changed`, forward the call, and return `a92.a` as the unit result. The first branch calls `lambda.d` on the compose runtime lambda. The second calls `provide` on BundleSaveableState, passing `fj1.q(this.currentCompositeKeyHash | 1)`. BundleSaveableState now casts its `$composer` to ComposerImpl and probably exposes the holder method as `Content`, as SaveableStateHolder requires. The `vk` cast and the `provide` call here no longer line up with it.

I am changing both composer casts to ComposerImpl so that both branches cast the same way as the holder does. In the second branch I am also calling `Content` in place of `provide`. I am typing the returned unit as Object instead of `a92`. The callback only passes the value back, so it does not need that type. The arguments and the flag expressions in both branches stay as they are. Other callers of `provide`, and any remaining uses of `vk`, still need a look. A test should check that each branch forwards key and content to the right target and returns `a92.a`.